After an import document is validated, it is stored and focus moves to saving or assigning even when the assignment table has not been loaded yet. The completeness check then runs against missing data. The document should be stored only once that table is available, so the next-step choice is reliable.

Right now, after `document.validate()`, the section checks only `isEditing()` on the `SuSaImportDPSectionModel`. It then stores the document under "SuSaDocument" and asks `document.getAssignmentState(getAssignmentTableContainer())` whether all assignments are complete, which decides where focus goes. Nothing confirms that the assignment table behind `getAssignmentTableContainer()` has been loaded. An unloaded table can produce a wrong completeness answer, and focus then lands on the wrong step. The comment above the check also refers to `isEditing3`, which is unclear and does not match the call it describes.

I add `ensureAssignmentTableLoaded()` to the same condition, after `isEditing()`, so it only runs while editing. When it returns false, the document is not stored and the completeness check is skipped. What the code then does in that case still needs a look. I also correct the comment. A test should cover two cases: editing with the table not yet loaded, where the document is stored and the correct step receives focus, and a failed load, where no document is stored.